The profile screen no longer compiles against the reworked base fragment, view model and lifecycle APIs that the other fragments have already moved to. ProfileFragment needs to build again and keep its current behaviour: its observers stay tied to the view lifecycle, actions apply only while resumed, follow updates still reach the adapter, and the article list still updates.

Right now ProfileFragment reads the lifecycle owner through a `viewLifeCycleOwner` property and the followed user through a `followedUser` property on the view model. It also implements `onChanged` with a nullable `ProfileHomeAction?`. The sibling fragments show the shared API has moved. The owner is now reached through `getViewLifeCycleOwner()` and the binding through a `viewDataBinding` property. OtherFragment reads its view-model state through getters. So the profile view model probably exposes `getFollowedUser()` instead of a property, and I should confirm that before relying on it. The `Observer` contract in the lifecycle version in use probably takes a non-null value, so the nullable override no longer matches.

I'll make the smallest fix that compiles: call the getters, make the action parameter non-null, and leave the RESUMED check and the FOLLOW_USER_SUCCESS null check on the followed user as they are. With a non-null enum subject, the `when` that handles only some actions should get an explicit empty `else`. That keeps it a clear statement and still ignores the other actions. The articles observer keeps its nullable list type, because that data can legitimately be null. Other fragments that use the old property names probably need the same treatment and still need a look. A test should pin down that a FOLLOW_USER_SUCCESS delivered while resumed updates the matching adapter item, and that actions delivered while only STARTED are ignored.